In the multi-edit preview screen, the five editing buttons carry positional names (toolButton1–3, actionButton1–2). These names say nothing about what each button does, so click handling and tests are hard to read and easy to get wrong. Each button should be named for its tool (crop, filter, sticker, text, timestamp). Behaviour must not change.

Right now `onClick` in `MultiEditPreviewFragment` sends `toolButton1` to `editPhoto`, `toolButton2` to `openPhotoDetail`, `toolButton3` to `openEditor(..., "image")`, `actionButton1` to `openEditor(..., "text")` and `actionButton2` to `openTimestampEditor`. The page-change callback hides `toolButton1` when `photoInfo.type == 1`, because a cropped page can't be cropped again. So the names have to be decoded from the handlers. I'm renaming the view ids in the layout so the generated binding exposes `cropToolButton`, `filterToolButton`, `stickerToolButton`, `textToolButton` and `timestampToolButton`. That is better than adding comments or aliases here, since every caller and test then reads the intent directly.

The layout ids drive the binding, so the `MultiEditPreviewBinding` fields and constructor change, and so do the setTag and listener wiring in `MultiEditPreviewBindingImpl`. The callback numbers and the boundViews indices stay as they are, so each button keeps its callback. The fragment's type-1 visibility check must target the crop button. `MultiEditPreviewFragmentTest` and `ImageStickerFragmentTest` reference these fields and need updating. The existing test that maps each button to its navigation destination and sticker type already pins the mapping, so it should pass unchanged apart from the names. Other code referencing the old names probably still needs a search.